The series and movie list queries call `buildQuery` on the `SourceSyncRepository` class itself rather than on the repository instance they already hold. The query is meant to be built by that instance, from its own state. These two call sites should go through the instance, so the query builder can work as an ordinary instance method.

Both branches in `QueryFlowBuilder` already hold a repository instance. One branch uses `sourceSyncRepository` for series and the other uses `sourceSyncRepository2` for movies. Each reads `iptvStore` from that instance on the very next line. Yet `buildQuery` is called through the class name, as if it were static. The arguments are the table name ("series" or "movies"), the source key, category id, sort field, sort order, rating, and a final boolean: false for series, true for movies. Since `buildQuery` is probably becoming an instance method in the repository, the static-style calls would no longer resolve. Even if they did, they would skip any state the instance holds.

The fix is small. I call `buildQuery` on the same instance each branch already uses for `iptvStore`, keeping every argument exactly as it is. I considered keeping a static helper and passing the instance in, but going through the receiver is simpler and matches how `iptvStore` is reached. Other callers of `SourceSyncRepository.buildQuery` elsewhere still need a look so they move over too. A test should pin down that both the series and movie flows still produce the same SQL for a given set of arguments, including the differing final flag.